The click handlers in ChatClickListener assign ChatOneUser.ZERO, and in one place MediaPaths.activeDialog, to locals that are never read. These dead stores clutter the switch and add reads of shared static fields for no reason. They should go, and click behavior must stay exactly the same.

In ChatClickListener.onClick, cases 0, 1 and 3 each begin by copying ChatOneUser.ZERO into a local (defaultId, defaultId2, defaultId3) that is never used afterward. The default branch does the same with ssb. Another branch copies MediaPaths.activeDialog into alertDialog and then ignores it. These are plain reads of static fields with nothing done with the result, so I can drop them. Case 3 still just calls chat.onBackPressed, case 1 still builds its ChatSelectionTask, and the default branch still calls onSelectionChanged. The same pattern appears in ChatLongClickListener and SelectAllDialogListener, so I clean those up too to keep things consistent.

The one edge case worth checking is static initialization. Reading ChatOneUser.ZERO or MediaPaths.activeDialog could trigger class init on first use. If ZERO is a compile-time constant, that read is probably inlined anyway, but I'll confirm that nothing depends on the side effect. There is no logic change, so existing click-path tests should keep passing without edits.